There is no way to take a conversation out of the spam list and put it back in the inbox. Once a conversation lands in spam, its messages stay blocked, it keeps its row in the blocked table, and it stays archived. Users need to rescue conversations that were wrongly flagged.

In BlockActions, a conversation goes into spam by three writes. Its messages get blocked_status 1, the conversation row is copied into conversations_block, and the conversations row gets archive_status 1. The block action in BlockActions does all three, and its unblock branch reverses them. That branch also removes the sender from the lsbtable block list and posts a callback, though, and the spam screen's "move to inbox" should not touch the block list. So I'm adding a static syncItem(conversationId, participantId) that only undoes the three database writes. It then notifies both the conversation list and the blocked list so that both screens reload.

participantId goes unused for now. I keep it in the signature because callers probably have it and may want it later. This method runs on the calling thread, unlike the Action classes. Whether callers invoke it off the main thread still needs a look. A test should check that, after the call, the conversation's messages have blocked_status 0, no conversations_block row remains, and archive_status is 0.